The shared teardown wait in our app tests treats requests and image loads as finished once their calls end. Their answers may still be queued on the main looper and unhandled, so they can land in the next test or leave the current one half-updated. Waiting should cover handled answers.

Today `settle()` waits until `AndroidNetworking.client().dispatcher().runningCallsCount()` is zero and `glideJobs()` is empty. Glide's jobs stay in its engine's job map until their result reaches the main thread, so that half is fine. A network answer, though, is posted to the main looper before its call ends. The dispatcher can therefore report zero running calls while the callback still waits in the queue. I add a third condition, `shadowOf(Looper.getMainLooper()).isIdle`. Because the post comes before the call ends, a looper with nothing due once the count reaches zero has run every answer. I keep this as part of the `waitFor` predicate instead of draining the looper myself, so the check stays uniform with the other two. The caveat is that `isIdle` only covers messages due now. A post delayed into the future would not be waited for.

This needs imports for `Looper` and `shadowOf`. Because `settle()` now means "answers handled", tests can call it mid-flow. `AddHouseTest` does that after step 1's save, so step 2 is filled only after the reload answer, as a person would. A test should pin down that state set by a response callback is in place once `settle()` returns.